In the question list, the reference row (reference text, play-voice icon and reference image) sometimes shows wrong state after scrolling. A row that had no reference can leave later items with their reference section, play icon or image hidden even though they have content. A row with audio but no text also shows "null" after the number. Each item should show exactly its own content.

This binding code runs against a recycled holder. When both mText and mAudio are empty it sets llRefer to GONE, and when mAudio is empty it sets ivPlayVoice to INVISIBLE. The other branches never set these views back to VISIBLE. Once a holder has been hidden for one item, it stays hidden when it is reused for an item that has content. ivMImg has the same problem. Its non-empty branch loads the image but never makes the view visible. I need to check how the empty branch further down hides it. Separately, concatenating a null mText prints "null" when only audio exists.

The fix is to make each branch set visibility in both directions. I set llRefer, ivPlayVoice and ivMImg to VISIBLE in their content paths. Resetting everything to visible at the top of bind would also work, but setting the state inside each branch keeps the two states easy to see side by side. For the text I substitute an empty string when mText is empty, so only the "N). " prefix shows. A test should bind an empty-reference item and then a full item on the same holder, and check that all three views are visible. It should also check that audio-only items show no "null".